The file and media job tests miss two things a user would notice. When video recording fails because no camera is available, the tests only check that the page gets "获取视频失败". Nothing confirms that the user sees the "录制失败，请检查您的权限" toast. The cancel case for chooseFileUpload only drives the generic system file chooser. Cancelling the image selector, the picker most users hit, is never exercised. The tests should pin down that both surface correctly: the toast on a failed recording, and an ERROR result with "取消" when the image selector is cancelled.

Today the recording test builds RecordVideoActivity from the intent the page starts, then waits for broken::isFinishing. It feeds RESULT_CANCELED back to the page and asserts the "获取视频失败" message. Between the activity finishing and the page getting its result, the user should see "录制失败，请检查您的权限" as a toast. Since no other code changes with this, the activity probably already shows that toast, and the test just never looks. Robolectric's ShadowToast.getTextOfLatestToast is the direct way to read it. I assert it right after the activity is finishing, before receiveResult, so the check is tied to the recording activity and not to anything the page does afterwards.

The cancel case currently runs chooseFileUpload with chooseType "chooseFileUpload". It takes the next started activity-for-result, checks it is ACTION_GET_CONTENT, and cancels it. That covers the plain file path but not PictureSelector, which the upload part of the same test already uses for chooseImageUpload. I want the cancel to go through that selector too. I call chooseImageUpload with transmissionType 1, then invoke onCancel on SelectorProviders.getInstance().getSelectorConfig().onResultCallListener. That is the same hook the selector uses when the user backs out. Then I assert an ERROR status and the text "取消", unchanged from today.

The tricky edge is the picker's double-tap guard. The existing one-second idleFor before the first open exists because the picker drops an open that comes soon after the clock's start, treating it as a double tap. I reword that comment to say so precisely. The second open comes right after the first one in test time. It would probably be swallowed the same way, leaving the listener unset or stale, and onCancel would then hit the wrong callback or nothing. So I idle the main looper another second before the cancelled exec. Calling onCancel on the current selector config, rather than keeping a reference from the first call, ensures it belongs to the second request.

What the tests should pin down is that a failed recording shows the permission toast and still reports "获取视频失败". Cancelling the image selector should yield an ERROR result carrying "取消" as the first result for that call's id. The ShadowToast import is the only other adjustment needed in the file.